The frame type class in com.evratia.corpus is named Frame2. The name is unclear and says nothing about what the class represents. It should be called FrameType everywhere it is used, so that readers of the corpus, tiger and query code can see it is a frame definition and not an instance.

Today FrameXmlHandler builds Frame2 objects when it is not in semanticMode, keeps one as currentFrame, and sorts results by Frame2.compareTo. The class itself is fine. The trouble is its name: "Frame2" hides the fact that it describes a frame type, as opposed to a FrameNode instance in a sentence. Elsewhere the code already uses the type vocabulary, such as frameNode.getFrameType(), so FrameType matches what callers already say. A plain rename is better than a wrapper or an alias subclass, because either of those would leave two names for the same concept.

The rename runs through the whole project. That includes field and parameter types, casts like the one in FrameSelectionListener, imports in the tiger and tigersearch packages, SemanticFrame's superclass and the return type of its copy override, and Javadoc references like "Frame2.copy". Behaviour must not change. CorpusLoaderTest, which casts the first item of doc.getFrames() to the type, should still pass. A search for any leftover "Frame2" is still needed.